This file fails to compile because two of its imports point at packages where the classes no longer live: ConfirmDialogFragment and ViewPresenter. The imports need to point at where those classes actually are, so the older screens built on this base class compile again.

The file imports ConfirmDialogFragment from ui.dialog and ViewPresenter from ui.common. Its other imports, such as BindPresenterActivity in ui.presenter and CommonCompleteDialogFragment in ui.dialog, stay as they are. ViewPresenter now lives in works.jubilee.timetree.ui.presenter, next to BindPresenterActivity and the dispatcher that forwards lifecycle callbacks to it. ConfirmDialogFragment is expected under works.jubilee.timetree.ui.common, so I point both imports at those packages.

I could instead move the classes back to match the old imports. I don't, because other code in the presenter package already refers to ViewPresenter by its new home. So I leave the usages alone and only change the two imports. I still need to check that ConfirmDialogFragment really exists in ui.common, because nothing here proves it. The test that matters is simple: this file and the screens that extend it compile and start normally.